The event-tracking calls in this statistics object no longer build against the current statistics base API. `logEvent` cannot be called with named arguments any more, and the helper that builds the OPEN_APP log type has a new name. The OPEN_APP, moment-text-delete and gift-panel events must still be reported exactly as before, with the same names, parameters and flags.

Today `trackOpenApp`, `trackMomentTextSaveDelete` and `trackPresentSendPanel` call `logEvent` with named arguments (`eventName =`, `logType =`). `trackOpenApp` also passes `OpenStatistical.buildLogType(8, 2)` as an explicit log type. The others take the default from `logEvent`. The reworked base no longer accepts those parameter names, probably because `logEvent` is now declared in a way that does not allow Kotlin named arguments. The builder is also now called `combineFlags`. I am switching these calls to positional arguments rather than guessing at new parameter names. The order is the same: event name, then the params map, then the optional flags. I am also calling `combineFlags(8, 2)` with the same two values and updating the comment to say "flags".

The order of arguments now matters, so I need to check that flags is still the third parameter. I also need to check that the default is still used when it is omitted. Other trackers in the project that call `logEvent` or `buildLogType` with named arguments probably need the same fix. A test should confirm three things: OPEN_APP carries flags combined from 8 and 2, its open_source, cold_start and link_url values come through unchanged, and the other two events still get the default flags.